On the seller billing-method screen, pulling to refresh when the server returns an empty list of billing methods keeps the old rows on screen. The refreshed list should come up empty instead, so sellers don't see billing methods that no longer exist.

Right now the success branch only touches `lists` when `getRecModeList()` is non-null and non-empty. A page with entries gets appended via `lists.addAll` and `setAdapter(lists)`. Otherwise nothing happens, and the comment there says so on purpose: an empty result leaves the existing rows in place. That is right for load-more paging, where an empty page just means the end. It is wrong for a pull-to-refresh, where an empty answer means the data really is gone.

So I'll add an else branch that only fires when `isPullRefleshing` is true and `lists` isn't null. It empties the list in place, turns off load-more with `xListview.setPullLoadEnable(false)` since there's nothing to page, and calls `setAdapter(lists)` so the view redraws. Load-more with an empty page behaves as before. The comment needs rewording. A test should check that an empty refresh clears the rows and disables load-more, and an empty load-more keeps them.